The Robolectric tests check SweetAlertDialogs in two different ways. One test class has a private helper that reads the latest dialog's title and content. Another class only matches the title against hard-coded English text. Dialog checks should be shared by all test classes and look up strings by resource, so new tests for error dialogs in other screens can assert both the title and the message the same way.

Right now the only helper that reads the content of a SweetAlertDialog is a private method in the traveller tests. It polls ShadowDialog.getLatestDialog() until the dialog is showing and its title_text equals the resolved string. It then returns the title joined to the content_text with "|". The sender tests use a weaker waitTitle that takes a literal English title, never looks at the content, and never checks isShowing. The activities are moving their failure paths onto shared error dialogs, for example in ChangePasswordActivity and SignUpActivity. The tests will have to pin both title and message in more than one class, so copying the helper again would be the wrong move.

I am moving sweet into AppTestBase as a protected static method next to waitFor. It resolves the title through RuntimeEnvironment.getApplication().getString, which keeps tests independent of locale text. Both subclasses then drop their private copies, and the sender tests call sweet with R.string ids. The wait condition guards against a null dialog, a missing title view, and a dialog that has already been dismissed. This base class needs imports for Dialog and ShadowDialog. A stale earlier dialog with the same title could still satisfy the wait, so tests should keep asserting on the returned content string.